The library, the Wave and Android Auto keep a single list of folder rules and read it differently depending on the folder mode. When I switch between "include only these folders" and "exclude these folders", my folders are reinterpreted: the folders I excluded become exceptions in include mode and the reverse. Each mode should keep its own folders and their exceptions, so switching back restores exactly what that mode had. The library, the Wave and Auto must all apply the same choice. A mode switch followed quickly by folder toggles must take effect in the order I made them.

Right now the Repository treats folder_rules as one pool. At refresh, selectedTrackIds gets the rows with include true and pinnedIds gets the rows with include false. loadItems then swaps their roles by mode: in include mode the included paths are the roots and the excluded ones are the exceptions, and in exclude mode it is the other way round. PlaybackSeedLoader and FilterSettingsSource do the same swap through the FolderRuleDao.paths helper. So there is really one set of rules and two readings of it. Toggling a folder in one mode quietly changes what the other mode means. That is the bug: the mode is not a separate choice with its own folders, only a lens over shared rows.

I want the Repository's two sets to mean "the current mode's folders" and "their exceptions". Then loadItems can pass them straight through together with sortDescending, with no swap. The storage has to split by mode. The Wave and Auto already take the mode from SettingsStore.folderRulesFlow, and the FolderRules value there carries includePaths, includeExcept and excludeExcept. So include-mode folders and their exceptions belong in settings, and the exclude-mode exceptions do too. The excluded folders themselves stay as folder_rules rows with include false, since that table already holds them and the outdated-rules cleanup works on it. An alternative would be a second table, or a mode column on folder_rules. Settings are where the other readers already look, though, so reusing them keeps the three consumers reading one source. In storeFolderRules, include mode writes the two settings; exclude mode syncs only the include-false rows against the folder set, writes excludeExcept, and keeps setting the cleanup flag.

Loading moves into loadModes. It reads the mode from folderRulesOf on the stored preferences. In include mode it takes includePaths and includeExcept; otherwise it takes the excluded rows from the dao and excludeExcept. refresh no longer fills the sets from the dao. That means loadModes has to run on startup before the first applyRules, which it probably already does, since it loads the ReplayGain mode; I'll check that. setFolderIncludeMode must now store the mode and then call loadModes, so the other mode's folders replace the current ones before the rules run again.

Ordering is the subtle part. A toggle issued right after a mode switch must split against the new mode's sets, not the old ones. Otherwise the toggle lands in the wrong mode's storage. I'll guard both the mode write plus reload and the split plus store with one Mutex. I'll launch with CoroutineStart.UNDISPATCHED so each call reaches the lock synchronously, in the order it was made; the Mutex then serves waiters in that order. applyRules can stay outside the lock, since it works on whatever the sets are when it runs. This also removes the need for the test's sleep before constructing a new Repository.

Elsewhere, FolderRuleDao.paths goes away. PlaybackSeedLoader and FilterSettingsSource switch to includePaths and includeExcept in include mode, and to the include-false rows plus excludeExcept otherwise. Existing include-true rows are simply no longer read. The doc comments on selectedTrackIds and pinnedIds need to describe the new meanings.

The tests should pin down a few things. Include mode with no folders shows every song, and toggling Recordings then shows only Voice Memo. Switching back to exclude mode restores that mode's exclusions. A fresh Repository reads back the mode and its folders. The Wave agrees with the library in exclude mode with Calcium left out, and in include mode with only Calcium. Asserting on folder_rules rows no longer fits, because include-mode folders live in settings.